Robolectric tests that sign a demo guest in leave that session in the shared preferences mock. The next test class's app then starts already signed in, so results depend on test order. Each test should start from its own empty prefs, so every test is independent.

ProfileSettingsPresenterTest signs the demo guest in through signInDemoGuest, which stores the current guest the way the e-mail sign-in does. Its tearDown resets RxJavaPlugins, stops BackendServer and stops Koin, but nothing clears the prefs mock held by SharedPrefs. That mock probably outlives the test, so the next application start reads this test's session instead of starting signed out. startSignedOut gives each test a fresh, randomly named Realm, but it does not appear to reset the prefs.

I'll add a small helper next to startSignedOut, forgetSignIn, which calls SharedPrefs.setPrefsMock(null). Each tearDown calls it after stopKoin. That way every class that signs in uses the same helper, rather than each one clearing prefs its own way. The same call goes into the other presenter, fragment and activity tests that use these helpers. A reasonable check is to run a signed-in test and then one that expects a signed-out start, in that order, and confirm the second still passes.